Several fragments import `TransactionQueries` under the alias `TradeHelpers`. That hides what the class is and makes its call sites hard to search for. The holdings screen should refer to transaction queries by their real name, in line with the other chart and portfolio screens.

In `HoldingsFragment`, `TransactionQueries` is imported with the alias `TradeHelpers`. The edit action calls `TradeHelpers.forQuote(viewModel.database(), item.data.holding.code)` to decide whether to open the editor directly, when exactly one holding matches, or the quote screen, when several match. The alias adds nothing. It suggests a helper class that does not exist, and a search for `TransactionQueries` misses this call site. `PortfolioDetailsFragment` and `HistoricalChartFragment2` use the same alias, so I am dropping it in all three places together rather than leaving the code half-renamed.

One option is to keep the alias and rename the class to match it. That would touch the class itself and every plain user of it, which is more work for no gain. Removing the alias is purely a name change. `forQuote` is called with the same arguments, so the one, several or none behaviour stays the same. No new test is needed. It is enough that the module compiles and that existing edit-flow tests still pass. I should also probably check that nothing in this file declares its own `TransactionQueries` that the plain import would clash with.